The helpers on TaskJsonCodec are named copyPrefix and decrement. These names describe the mechanics and say nothing about the purpose. Callers use them to list the first N enum-like codes and to turn a code into its zero-based position. The names should say that, so switch statements and lookup loops read clearly across the codebase.

In this view, VideoControlView calls TaskJsonCodec.copyPrefix(9) to get the candidate video modes. It matches each one's resolution height. Then it switches on TaskJsonCodec.decrement(mode), where the cases are the zero-based positions of the modes, as the comment already notes. The same pair of calls shows up in NotificationStore, PushNotification, PushPopupActivity, BannerDataDecoder, JsonEventAdapter and PolymorphicHandler. The pattern is mostly the same: loop over a prefix of codes, compare each code's decremented value to a stored int, then switch on that value. "decrement" and "copyPrefix" hide the fact that this is a code-to-ordinal mapping. I'm renaming them to toOrdinal and firstOrdinals. That is a pure rename; behaviour, arguments and case numbering stay identical.

Every call site has to move in the same change, or the build breaks. That includes files beyond this one, which I still need to grep for. Some comments still say "decremented value", and those could be reworded later. A test should check that toOrdinal and firstOrdinals give the same results as the old helpers, for example that toOrdinal of each entry in firstOrdinals(n) runs 0 to n-1.